This view factory refers to its layout through the nested resource class by its binary name, `R$layout`. That is not how Android source normally reaches generated resources, and it ties the code to a form the build tools may not resolve. It should use the standard `R.layout` reference so it compiles like the rest of the codebase.

`SuggestEditsSectionTitleViewFactory.inflateView` inflates `suggest_edits_section_header` through `LayoutInflater`. It gets the resource id from `com.facebook.R$layout`, which is imported as if it were a top-level class. In Java source the generated layout class is normally reached as a nested member of `R`. Naming it with a dollar sign is unusual and probably will not resolve against the generated `R`. The fix is to import `com.facebook.R` and write `R.layout.suggest_edits_section_header`. The layout name, the inflate call with `parent` and `false`, and the `TextView` cast all stay the same.

Other files in the project probably use the same `R$...` form and need the same fix, so I'll search for `R$` imports and replace them consistently. No behaviour changes, so there is nothing new for a unit test to check. A successful build, plus the existing tests that inflate this section title view, should confirm it still inflates as a `TextView`.